RSendReceiveComponent now takes its Mediator as a constructor argument instead of looking it up itself. The R console still builds it with the old no-argument call, so the console no longer compiles. The console's third row, the send/receive networks panel, needs to be built again.

RConsoleComponent lays out its panel with a reused GridBagConstraints. In the third row it creates m_sendReceiveNetworks with a no-argument RSendReceiveComponent constructor and adds it to m_basePanel. Across the project, components and tasks are being changed to receive their Mediator explicitly instead of calling Mediator.getInstance() internally. ObjectiveFunctionTask and IndividualFitTask already take one and pass it on to SimulationTask. RSendReceiveComponent probably follows the same pattern, so this call site must supply a mediator.

RConsoleComponent itself has no mediator field. ConsoleDialog constructs it with no arguments. Threading a mediator through RConsoleComponent's constructor would widen the change to every caller. Instead I pass Mediator.getInstance() at this call site and import info.caldenia.base.Mediator, which keeps the console's public constructor as it is. The layout and constraints stay the same. A test should check that the console panel builds and contains the send/receive component in the row after the input row. I still need to look at whether other places construct RSendReceiveComponent and need the same argument.